Error handling for failed API calls relies on a project-local json.ApiErrorHandler class to parse error bodies and to build request payloads. We want this handled by the standard JSON library that the platform already provides, so the project no longer depends on that custom class.

In AddProfilePhotoActivity's error branch, I wrap response.errorBody().string() in an ApiErrorHandler, read its "msg" field, and show it as an error toast before hiding the progress dialog and running the sign-out and login flow. The same pattern appears in many activities and fragments. Since the class is only used as a JSON object wrapper, org.json.JSONObject can take its place directly. The constructor and getString("msg") work the same way, so the call site keeps its shape. Parse failures still land in the existing catch, which shows only the exception message.

Elsewhere, AddYourBioDetailsActivity calls putValue(value, key), and that needs care. JSONObject.put takes the key first, so every argument pair has to be swapped, including the put for editType and editData_new. Once no callers remain, the old class can probably be deleted, but I still need to confirm that. A test should check that a 4xx body like {"msg":"..."} surfaces that exact text, and that a malformed body falls through to the catch.